Logging calls across the repositories use a grab-bag of RydLog methods. Some are terse single letters like h, t and w, and others are verbose names like error, warning and debug. This makes it hard to tell at a glance what severity a message carries, and easy to pick the wrong one. Error, info, warning and debug logging should go through one consistent, self-describing set of calls, everywhere.

In this shop-items repository, the Error and Failure branches of both fetching and buying call RydLog.error. Elsewhere the same kind of failure goes through RydLog.h. Success messages use t or, in dongle pairing, w. The event-loading code uses warning and debug. I'm moving every call site to the logError, logInfo, logWarning and logDebug family so the severity is obvious from the name. That includes the pairing success message, which is informational rather than a warning. The alternative would be to keep the existing methods and add aliases, but that leaves two vocabularies alive. A single rename sweep seems cleaner, and the old names can then probably be dropped from RydLog, though that needs a check for remaining callers in files I haven't touched yet.

The tag arguments must stay exactly as they are. In buyShopItem, `this` is the coroutine scope, not the repository, so its tag still differs from getShopItem's. That is a quirk I'm leaving alone here. The replacements must accept both an object and a string tag, plus a tag-less form for the warning. A test should confirm that Error and Failure results still invoke onLoadFailed and onBuyFailed on the main dispatcher, and that they log at error level.